After a user contacts an advertiser, the multi-lead screen suggests a similar posting from another advertiser, but contacting it does not work: its send button stays disabled exactly when it should be usable, and the request it would send does not carry the user's details correctly. Users should be able to send the same name, email, phone and message to that posting and reach the confirmation screen.

ListingDialogFragment calls target.setSendEnabled(!target.emailSent), and ContactMultiLeadFragment.setSendEnabled negates that again before calling disabledButtonSend. The result is a button that is enabled while emailSent is false and disabled once it is true, which is the reverse of what the flow needs. Since emailSent marks that the multilead posting exists, I am making setSendEnabled take the "disabled" flag and pass it straight through, rather than editing the dialog's call site. The send call also builds ContactRequest from rel, name, cellPhone and email, so the message never goes out. I am changing it to email, ContactFormData.message, name and cellPhone. PostLeadFragment and PostMultiLeadFragment declare sharedPreferences and analytics as lateinit but never inject them, so they probably crash when opened. I am adding @Inject to those fields, and the module bindings still need checking.

The existing test allows either contact_multi_lead_fragment or post_lead_fragment, which hides where the flow actually lands. I am tightening it to require contact_multi_lead_fragment. The test then waits for postingId to be non-null, so the button is enabled, and clicks the send button in bottomPostMultiLead. Finally it checks that the app navigates to post_multi_lead_fragment and that the last lead carries that postingId along with the same name, email, phone and message.